The parameter names and Javadoc on the `MastersModule` interface do not match what callers actually pass. Several searches name their string arguments `sortCriteria`, `sortOrder` or `orderBy`, but the values are a folder oid and a locale. `getMasterBean` claims to take a master oid and an int locale, but it takes a package id and a status. Other arguments have the same kind of problem. Anyone coding against the interface is misled about what to pass. The signatures should describe the real arguments so the contract can be read correctly. Method names, types, return values and exceptions should stay as they are.

Right now `MastersModule` declares the search methods `findMastersByCriteria`, `findMastersByKeyword`, `findUnregisteredMasters`, `getPrerequisitesPaged`, `findMastersPendingUpdates` and `findUnregisteredImportedMasters` with string parameters named as if they control sorting. The comment above `findMastersByCriteria` even says the sort column and order are passed as strings. The manager layer these calls probably delegate to is being corrected in the same way. `MastersMgr.findMastersPendingUpdates` gets a `locale` parameter, documented as "the locale of the master texts", in place of `queryPkgID`. `findUnregisteredImportedMasters` gets `lang` there. So at the module level, the `orderBy` argument on these methods is really a locale, and the two trailing strings on the criteria and keyword searches are a folder oid and a locale.

The same drift affects other methods. `getMasterBean(String masterOid, int locale)` is documented as taking the locale as an int. The values that go in are a package id and a status, so I'll rename them to `packageId` and `status` and reword the comment to say the master is looked up by package id and status. The list passed to `getPrerequisitesPaged` is a set of oids to leave out, not a list of prerequisites. The two `associateMastersAndAcceptUpdate*` methods name their arguments inconsistently (`selectedAssociatedMasterOid` in one, `acceptUpdateOid` in the other). Both actually take an old master oid and a new master oid, which also fits their doc saying the two take the same arguments. The boolean on the two-argument `createMaster` becomes `checkMasterCode`. I still need to decide whether its Javadoc, which talks about an isImportOnly flag, also needs rewording to match.

I'm fixing names and comments only, not signatures. Java parameter names are not part of the method's binary contract, so implementations and callers keep compiling and behave the same. Changing types, for example making the locale on `getMasterBean` a String, would ripple through every implementor and caller and would not match the real argument, which is a status. Introducing new methods with correct names and deprecating the old ones would add noise for no gain, because the arguments and their order are already right. The only problem is the labels.

I need to check that each implementation of `MastersModule` uses the same meaning I'm writing into the interface. For example, the value the criteria search passes on must really be used as a folder oid, and the value passed into `getPrerequisitesPaged` must really be used as a locale. Wherever an implementing class still uses the old names, it should probably be renamed too, so that the interface and the code behind it read the same. Callers that pass these values by position need no change, but any caller comments that talk about sort order are worth a look.

There is no behavior to pin down with new tests, since nothing executes differently. The useful checks are that the project still compiles against the interface. Beyond that, an existing search test could assert that a locale passed as the last argument actually filters the master texts. Such a test would catch any place where an implementation really does treat that argument as a sort column.